Two toast notifications in TLActivity, "道具不足，请到商城购买！" and "精力不足！", pass a bare literal 0 as their display duration. That is hard to read and fragile. Each should state its short duration explicitly with Android's named constant. What the user sees should not change.

Each of these toasts is built inside a Runnable posted through instance.runOnUiThread, and each calls Toast.makeText(instance, message, 0). The 0 is meant as the short duration. It only works because Toast.LENGTH_SHORT happens to have that value, which a reader has to know. Linters probably flag it too, since the parameter expects one of the Toast duration constants.

The fix is to replace the literal with Toast.LENGTH_SHORT in both places. I am not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and this change should only make the intent clear. I am also not pulling the toast logic into a shared helper, since that is more than a readability fix needs. The Toast import is already in use, so nothing else has to change. There is no real behaviour to test. A manual check that both toasts still appear briefly on the UI thread is enough.